Background coroutines in the player and donation toggle handlers are started through an in-project launcher helper, and different places call it in different forms. They should start through the standard coroutine launch builder, with default context and start, so every call site launches the same way.

In PlayerAction, two paths start coroutines through CoroutineLauncher.launch(scope, null, 0, task, 3). The first runs when access is missing and launches an AccessRequestTask on the requester's scope. The second posts the event, invalidates stateCache and launches a RefreshTask on the fragment's scope. Other classes use other forms of the helper: a launch$default variant and a two-argument variant. That inconsistency is probably why the helper should go. I will call BuildersKt.launch$default directly, with null context, null start, the task, mask 3 and a trailing null, so context and start fall back to the library defaults. That keeps the launch behaviour, and wrapping the helper again would leave the duplicated forms in place.

The order must stay as it is: post the event, invalidate, then launch, and both branches still return false. Every call site elsewhere needs the same rewrite plus the kotlinx.coroutines.BuildersKt import. ScopedTask still passes a scope that may be null, and that needs a look. A test should check that each path launches its task once on the expected scope, and that the refresh starts only after the cache is invalidated.